The reminder test checks that a newly added appointment's row shows on the alerts screen and reopens in the editor. It never checks that the screen's add button shows its placeholder background. A regression that leaves that button blank would go unnoticed, so the test should catch it.

In ReminderTest, the flow adds a "Glucose test" appointment. It then finds the row by its text, asserts the row has a visible global rect, and taps it to reopen the editor. Nothing in the test looks at the floating add button on the alerts screen. Related tests elsewhere are picking up similar visual checks: the timelapse fab drawables and the weight chart's link text. This one should get the same, so a missing placeholder background on `alerts.binding.fab` fails here.

I'll assert that the fab's background is not null. I'll do it right after the row visibility check, while the screen is in its settled state and before the tap opens the dialog. A non-null check is enough, because it pins that the placeholder is set without tying the test to one particular drawable. This needs only the `assertNotNull` import. I still need to confirm that `alerts.binding` exposes `fab` under that name.